The edit/delete popup for classes relies on short, unclear base-class calls and an ambiguously named throttle on its edit and delete buttons. It should read like the other popups: standard popup method names, and a clearly first-click-wins 300 ms debounce so rapid taps fire the callback once.

Today the constructor inflates the layout through `o(id)`. The click bindings locate `ll_edit` and `ll_del` with `f(...)` and call `throttle(300L, MILLISECONDS)` before subscribing an `EditAndDelClassConsumer` with selector 0 or 1. These names say nothing about intent. `throttle` could mean first, last or sampled emission, and I want the first tap to go through while later taps in the window are dropped. I will use `setContentView`, `findViewById` and `throttleFirst` with the same 300 ms window, the same ids and the same consumers, so nothing else in the popup changes.

Sibling popups like `GetTextPop`, `GetTextBottomPop` and `EditOrDelPop` are getting the same treatment. `EditOrDelPop` still calls `o(...)`, so that probably needs a look. A test should check two things. A double tap on `ll_edit` within 300 ms should deliver one callback with index 0, and a tap on `ll_del` should deliver index 1.